On Android 9 (API 28) and older, the storage permission rationale dialog requests READ_EXTERNAL_STORAGE, but the direct request path asks for WRITE_EXTERNAL_STORAGE there. Users who get the dialog may end up without the storage access the app needs. The dialog should request the same permission as the direct request.

In the rationale branch of SpokPermissionsManager, a switch picks rationaleMessageResource and desiredPermission. Then RationalDialogFragment.newInstance receives that permission and the requestCode, and the fragment is shown with TAG_RATIONALE_DIALOG_FRAGMENT. The code comment notes that the direct request path already swaps READ_EXTERNAL_STORAGE for WRITE_EXTERNAL_STORAGE on API 28 and lower. The dialog path misses that swap, so the two paths disagree. Because WRITE_EXTERNAL_STORAGE on those versions covers reads, requesting only READ from the dialog probably leaves the user short of what the app needs.

The smallest fix is to run the same check right after the switch. When Build.VERSION.SDK_INT <= Build.VERSION_CODES.P and desiredPermission contains READ_EXTERNAL_STORAGE, replace it with WRITE_EXTERNAL_STORAGE. I use contains because desiredPermission is a string. That means any value holding that name is swapped whole, and I still need to check which values the switch can produce. API 29 and up, and non-storage permissions, are left as they are. A test should confirm the dialog is built with WRITE on API 28, READ on API 29, and unchanged for other permissions.